Project comparison code refers to sortings on ItemSorting by the names date, name, inversed name, price and inversed price, but ItemSorting has no such members, so that code cannot build. Those names should resolve to the matching project sortings.

ItemSorting holds a private static ProjectSorting and a mutable holder whose orders default to NAME_ASC. It exposes no public names for individual sortings, so references like ItemSorting.DATE in the comparison code have nothing to bind to. The ProjectSorting values already exist. I could rewrite every comparison call site to use ProjectSorting directly, but I would rather keep those readers as they are. So I'll add public static final aliases on ItemSorting that point at the existing enum values. These are the same instances, not copies, so equality and switch checks keep working.

The mapping needs care. DATE goes to NEWEST_PROJECTS, so "date" means newest first. NAME and NAME_INVERSED go to NAME_ASC and NAME_DESC. PRICE and PRICE_INVERSED go to PRICE_LOWEST_FIRST and PRICE_HIGHEST_FIRST. The direction of DATE is the one I should confirm against how the comparison code probably orders things. In the same pass I'm fixing other compile breaks: the untyped Function alias, explicit parentTarget type arguments, and Joiner.on. A test should check that each alias is the same instance as its ProjectSorting value, and that comparisons order the same way under either name.